Two behaviours need covering in our karaoke app. The song-list forward button should do nothing while the loading overlay is on screen, so a tap during loading does not jump a page. The play/stop button icon should also follow its label: the stop icon while playing, the start icon once stopped. The tests should pin both behaviours.

Today the JobsTest paging test taps FORWARD and checks that crnt_page becomes "1" after advancing 1200 ms. It never checks what happens when inactive_rectangle, the loading overlay, is visible. The stop test only compares textStopButton's text ("Старт" and "Стоп"), song_row1's text and whether the song is playing. So an icon left on the wrong tile would pass unnoticed. I will make the overlay visible, tap forward once, and hide it again before the tap that counts. The existing assertion of "1" then shows that the blocked tap did not advance the page. This only holds if the forward handler checks the overlay's visibility, and that handler code still needs a look and probably a guard.

For the icon, I will assert playStopButtonIcon's getCurrentTileIndex: 1 after stopping and 0 after restarting. I am inferring the tile mapping from that order. The tap handler probably has to set the tile next to the text change, so both toggle directions are checked.